Tests that make a second raw connection walk its player each build the 208 move packet by hand: owner id, x, y, a direction byte and a trailing zero short. The copies could drift apart. I want one shared way in the test harness to move a raw connection's player to a given spot.

Today PartyTest and MapTest each write the 208 body inline. They write the owner id as an int, x and y as shorts, direction byte 4 and a zero short, then call GameHarness.sendFrame. MapTest also reuses a body buffer that earlier writes went into, so what ends up in the frame depends on what came before. The harness already has helpers like sendFrame and dispatch. A static helper beside them that takes the stream, the long id and the coordinates fits that pattern. Each call gets a fresh ByteArrayOutputStream, so earlier writes can't leak into the frame. The id is cast to int because the packet field is four bytes.

Both call sites become one-line calls. In MapTest I pass id instead of the old owner variable, and I should check that they hold the same value. Direction stays fixed at 4 because that is what every caller used. Other tests that build 208 by hand probably exist and need a look. The existing waits already pin down the result: the player's x exceeds 300 and the camera follows in PartyTest, and the other player lands at 240,200 in MapTest.